Lambda return values across the UI code point at a local Unit type reached through aliases such as core.Unit or be.Unit, and read it back through a field named a. They should all return the standard Kotlin unit value, kotlin.Unit.INSTANCE. This keeps every lambda consistent with the Function interfaces, and keeps them working with code that expects kotlin.Unit.

In GraphicsLayerEffect, the multi-case invoke imports core.Unit and returns Unit.a from the early return in the drawing case and again at the end of the method. Other lambda classes do the same through be.Unit, some as Unit.a and some fully qualified as be.Unit.INSTANCE. So the unit value comes from a mix of local aliases with unclear names. Callers that compare against kotlin.Unit, or that expect a single singleton, may see a different object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the short import rather than qualifying every return.

The same swap has to happen in every sibling class that imports core.Unit or be.Unit or names them inline. That includes PlacementBlock, LoginScreenContent, ClearButtonLambda, DragSnapAction and the rest. Once it is done, I need to check for any remaining references to the old aliases, and only after that decide whether the alias classes can go. A test should confirm that invoking one of these lambdas, such as GraphicsLayerEffect for each of its cases, returns the same object as kotlin.Unit.INSTANCE.